When an activity's lifecycle ends, the screen event sink owned by ScreenViewController has no way to be detached from the event pipeline, so the pipeline keeps feeding a sink that should be gone. The lifecycle listener should be able to unregister it cleanly. Logging in the failure path should also match the renamed logger API.

EventPipeline owns the event channel and the processed flow, but it keeps no set of the screen event sinks it feeds and offers no way to drop one. ScreenViewController holds its sink in a private callback and its pipeline in a private field, so the lifecycle listener cannot reach either to detach them. I want a pipeline-owned set of sinks plus a removeSink method. I'm making it a CopyOnWriteArraySet because removals come from lifecycle callbacks while the pipeline may be iterating over the sinks from its coroutines. A plain mutable set would risk concurrent modification. On the controller side, callback and the pipeline reference become internal so the listener can pass that sink in. How sinks get added, and the listener call site itself, still need a look.

The logger API is being renamed across the project: i(cause, msg) becomes info(msg, cause), and warning becomes warn. So the catch branch in the action-event path changes to the new call while still returning null. A test should check that a sink is no longer in the set after removeSink, and that removing an absent sink is harmless.